The update prompt compares app versions by removing the dots and reading what is left as a single integer. This gives wrong answers when segments differ in length: "1.10.0" becomes 1100 and "1.9.9" becomes 199, so 1.9.9 counts as older only by luck and "1.2.10" counts as newer than "1.3.0". A version name with a suffix such as "-beta" crashes the check outright. The prompt should appear only when the remote version really is newer, and the check should never crash.

Right now showDownloadDialog takes AppHelper's appVersionName and the remote mAppVersionInfo.version, calls replace(".", "") on each, then toInt. When segment widths differ the result is wrong: "1.2.10" turns into 1210 and "1.3.0" into 130, so the app sees itself as newer and skips the prompt. Any other character, such as "1.2.3-rc", makes toInt throw inside the activity. Padding each segment to a fixed width would fix the ordering but still needs a width guess and still breaks on suffixes. So I'll add a small compareVersion helper that splits both strings on "." and compares the segments in order as numbers.

For each segment I trim it, keep the leading digits, and parse them with toLongOrNull. An empty or all-letter segment becomes 0. A missing trailing segment is also 0, so "1.2" equals "1.2.0". That means "1.2.3-beta" compares the same as "1.2.3". I accept this, because pre-release ordering isn't needed here. The first segment that differs decides the result, and the dialog shows only when the result is negative. I'll log the raw strings now, not the squashed ints. Tests should cover "1.9.9" < "1.10.0", "1.2.10" < "1.3.0", "1.2" == "1.2.0", a suffixed name that doesn't throw, and empty strings, which should compare as equal.